The settings screen test confirms that navigating up returns to the main denomination screen. It never checks that the screen actually shows an up arrow in its action bar. A regression that hides the button would pass unnoticed. The test should verify the up affordance is visible to users.

In SettingsScreensTest, the test drives the settings screen through `host`. It checks the delete-history spinner, taps the total-format and show-total-in-word switches, then calls `host.up()` and asserts that the top activity is `DenominationActivity`. `host.up()` probably triggers the up navigation programmatically. So the test proves the navigation target is right but says nothing about whether a user can see an up button. If the activity stopped enabling home-as-up, the test would still pass.

Just before `host.up()`, I cast `host.top()` to `AppCompatActivity`, take its support action bar, and assert that `DISPLAY_HOME_AS_UP` is set in its display options. Checking the flag is less fragile than searching the view tree for the navigation icon. The cast assumes the settings activity extends `AppCompatActivity`, which still needs a check. If the action bar were null, the test would fail with an exception rather than a clean assertion. That is acceptable, since it is a regression too. Only the two androidx imports are needed.